In the day-end screen, the code that reorders the term-wise summary so the "Cash" term comes last holds that term in a local variable named as if it were a newly fetched credit limit. The name does not match what the variable holds, and it appears in two near-identical blocks, so anyone reading or changing the ordering logic is misled. The variable should be named for what it actually holds, the Cash term, in both places. Nothing the screen does should change.

There are two places in `DayEndFragment2` where a payload arrives with `getTermWiseItems()`. Each clears `termWiseItems` and loops over the payload entries. It skips any entry whose `getTerms()` is empty. An entry whose `getTerm_name()` equals "Cash", ignoring case, is held aside in a local `TermWiseItems` variable. Every other entry is appended. After the loop, the held entry is appended and `productSummaryAdapter.notifyDataSetChanged()` is called. The comments already say the Cash term is moved to the end, and that the last Cash entry wins when there are several. The variable, though, is called `fetchedNewCreditLimit`, which has nothing to do with credit limits. It is probably a leftover from copied code, and it makes the block harder to read than it needs to be.

I'll rename it to `cashTerm` in both blocks, in its declaration, its assignment inside the loop and the final `add`. I considered pulling the duplicated block into a shared helper, since the two copies are identical. I'm keeping this to a pure rename so the change stays trivially reviewable and carries no risk of altering behaviour. Merging the two copies can be its own change. Because `cashTerm` is local to each block, it can't clash with anything else in the class. No other file is affected.

Behaviour stays exactly the same, including what gets appended when the payload has no Cash entry with terms. I'm not touching that path here. A test should pin the ordering: given a payload with several term groups including "Cash" (in any letter case), the resulting list keeps the non-Cash groups in payload order, ends with the Cash group, and leaves out groups that have no terms. The test should give the same result before and after the rename.